AppPreference currently offers its preference reads and writes two ways: as static methods, and through the single instance that getPrefsHelper() hands out. Callers mix the two, and in places getPrefsHelper() is called and its result thrown away. Preference access should go through that one instance only, so there is a single consistent way to read, save and clear prefs across the app and its tests.

Today AppPreference has static getPref, savePref and clearSharedPrefData, and each one reaches the underlying SharedPreferences through a private prefs() that calls getPrefsHelper(). So the instance exists, but it is only used internally, and the class comment itself describes the split. MyFirebaseInstanceIDService shows the confusion well: it calls getPrefsHelper() as a bare statement before the static savePref of "deviceId". I'll turn getPref (String and boolean), savePref (String, boolean, double) and clearSharedPrefData into instance methods on the preferences field, and drop prefs(). I'm not keeping static wrappers, because that would leave the same two paths I'm trying to get rid of. The double overload still stores the value as text through the String savePref, so getPref(key, "") keeps returning values like "52.52".

Once the statics are gone, every caller has to switch to AppPreference.getPrefsHelper(). That covers MyTicketFragment, DemoMessagesActivity, Parse.makeFeedsData and the token service, plus the test helpers: AppTestBase's reset and login, FeedsTest, ChatTest, AccountTest and this ServicesTest. The rest of the project probably has more static calls that I still need to find, and the build will catch any I miss. The tests should still pin down existing behaviour through the instance. That means the location prefs "lat"/"lng" are written on startup, an existing "lat" is kept when no location is available, and onTokenRefresh stores the current token under "deviceId".